The code for the uncontacted-client reminder list is hard to read because two of its names mislead. The refresh layout field is called mXrefreshview, but it holds a SmartRefreshLayout, not an XRefreshView. The paging field is called loadedCount, but it is not a count. Its own comment says it is the start offset of the last page applied to the list. Rename both so each name says what the field holds. Paging, refresh and load-more must work exactly as they do now, and view binding must keep working.

The activity pages through uncontacted clients 20 at a time. loadPage sets nextStart to 0 when refreshing. Otherwise it sets nextStart to loadedCount + 20. When a response succeeds, loadedCount takes the value of nextStart. Load-more is then enabled only if three things hold: loadedCount is below total, a full page of 20 rows came back, and loadedCount + 20 is still below total. On error, or when rows are appended, the code finishes load-more on mXrefreshview. The logic works. The names are the problem.

loadedCount reads like the number of items loaded so far. A reader could easily think the next start should simply equal it. In fact it holds the start offset of the last page fetched, which is why the next request adds 20 to it. The Javadoc above the field already says "start offset", so the name contradicts its own comment. mXrefreshview is the same kind of issue. It is bound to R.id.refreshLayout and typed as SmartRefreshLayout, and every call on it is a SmartRefreshLayout method: setOnLoadmoreListener, setEnableLoadmore, finishLoadmore, isLoading. The name points to a different widget, which is confusing when reading the load-more code. I am renaming them to mRefreshLayout and loadedOffset. Both match the view id and the field comment.

There is another option the code itself suggests: derive the offset from the number of items in the adapter and drop the field. That would change behaviour, for example when a page comes back short or when a refresh replaces the list, and I don't want any behaviour change here. Adding a longer comment while keeping loadedCount is not enough either, because the comment already says the right thing and the name still misleads. So this is a pure rename. All arithmetic, conditions, page size and the refreshing flag stay exactly as they are. The Javadoc on loadPage and the inline comment in the success callback mention the old name, so they need updating too.

The binding is the part that could break. ButterKnife's generated binding class assigns the field by name and nulls it on unbind. It also carries the field name inside the "required view" error message. That class has to switch to mRefreshLayout in all three places, and the assignment and the unbind must change or the project will not compile. There probably are none. The layout resource and R.id.refreshLayout do not change.

One log line prints the start value using this field. It now prints loadedOffset instead. The value it logs is whatever it was before. Whether it should log nextStart is a separate question that I'm not taking up in this rename.

No new behaviour needs testing, but a paging test is useful to confirm nothing shifted. With a total of 45, a refresh should request start 0. The first load-more should request 20 and keep load-more enabled, because 20 rows came back and 40 is below 45. The next request should use start 40 and return 5 rows, which turns load-more off. A refresh in the middle should reset to start 0 and replace the list. An error during load-more should finish it with a failure. I should also run a build, so the generated binding and the activity fields are checked against each other, and open the screen once to confirm the view binds.